Some Sprite method names do not say what the methods do. `prepare(f, scale)` only sets a frame's fixed-point scale, where 256 is natural size. `drawFrameScaled` only forwards to `drawFrameTransformed`. The Sprite API should state each operation plainly and have one name per drawing path, so the HUD code reads clearly.

In Sprite, `prepare(int f, int scale)` just stores `scale` into `scales[f]` when `has(f)` is true. The name hides that it is a scale setter and that the value is in fixed point, with 256 as natural size. `drawFrameScaled` does no work of its own. It calls `drawFrameTransformed(g, x, y, f, mirror)` with the same arguments. Having two names for one path makes callers wonder whether the two behave differently. I am renaming `prepare` to `setScaleFixed` so the name states both the purpose and the unit. I am deleting the forwarder rather than keeping it as an alias, so there is one entry point for that drawing path to read and maintain.

Every caller has to move over. The HudRenderer countdown, boost and finish drawing calls switch from `drawFrameScaled` to `drawFrameTransformed`. Those callers use `setScale`, which I leave alone. Any remaining uses of `prepare` elsewhere still need a search and update. Behaviour must stay identical. A check should confirm that frames drawn with the same scale and mirror value come out at the same size and position as before. It should also confirm that setting the scale on a frame index that `has` rejects still does nothing.